The line display worker thread keeps running after the library exits, so it leaks past shutdown. Separately, a line item queued while the worker is mid-update can wait unprocessed until the next wake-up. Exiting should end the worker, and queued entries should be handled promptly.

Today LineItemManager has a private stop() that nothing outside can reach, and AdyenCore.exitLibrary() only calls adyenPosLink.exitLibrary(). The "LineItemManager" thread therefore outlives the library. I'll make stop() public and call it from exitLibrary() when lineItemManager is non-null. Because stop() sets terminated from another thread, terminated needs to be volatile, and so does busy. Both are plain booleans today.

There is also a lost-wakeup race. The add path checks busy outside lineItemQueueLock. If an entry arrives while busy is true, nobody interrupts the thread, and the run loop can then reset busy and sleep on a non-empty queue. I'll move the interrupt check inside the lock. Clearing busy will happen under the same lock and will re-interrupt if the queue is non-empty. isBusy() should read both values under that lock too. In the test, after exit, I'll find the "LineItemManager" thread, join it for up to 5000 ms, and assert that it is no longer alive.